Loading an ad configuration answer that lacks either the "plat" array or the "add_conf" array currently fails instead of loading what the answer does contain. Partial answers should be accepted: slots that are present get configured, and a missing array simply counts as empty.

In AdConfigManager.loadConfigs, both arrays are fetched with optJSONArray, which returns null when the key is absent. The loops then call length() on that result without a check. So an answer with add_conf but no plat fails on the first loop and never reaches the slots. An answer with plat but no add_conf fails on the second loop. Either way the whole load breaks on input that is otherwise usable. The smallest fix is to treat a null array as empty by adding a null check to each loop condition. I prefer that over an early return or over defaulting with a fresh JSONArray. It keeps the loop shape and leaves the rest of the parsing untouched, and the existing comment gets a note that a missing array counts as empty.

The test extends the existing AdConfigManagerTest. It first loads an answer with only an add_conf entry for location 3 and plat_id 2, then an answer with only a plat entry. It should pin down that slot 3 is enabled afterwards and that its app key is still null. That shows the add_conf-only answer configured the slot with no key to look up. It also shows the later plat-only answer loaded without failing and did not retroactively fill in the key.